The business cache database no longer lines up with the cache model or the DAOs that use it. Reward, point-history, sorted-venue and user-order data are queried but their tables are not registered. Promotions have no proper table either. Meanwhile many old venue, offer and claim cross-reference tables stay registered even though nothing reads them. The converter set also targets types the current entities no longer hold. I want the database to declare exactly the tables, view and type conversions the current model and queries use, so the Room build validates and cached rewards, offers, venues and promotions can be stored and read.

Right now EmbargoBusinessDatabase registers a long list of entities. Many are cross-reference tables from an older relational model: CachedVenueFeatureCrossRef, CachedOfferVenueRef, CachedClaimVenueRef, CachedLoyaltySchemeRef and others, plus CachedLogo, CachedVenueHour, the VenueSearchFts table and the stats-history tables. It also registers a small converter set built around GsonConverter and enum converters taken from both the cache and promo_redemption converter packages. The DAOs have moved on. RewardDao queries cached_reward by schemeID, rTimeStamp, count and uses, and cached_reward is not among the registered entities. OfferDao no longer joins CachedOfferVenueRef. It filters on offer.venueId, uses and linkedOnlineOrderingOfferId and orders by id. CachedSortedVenueId now names its table cached_sorted_venue and is also missing from the list. Room checks queries against registered tables at compile time, so these mismatches are the core problem.

The fix is to make the @Database declaration match the flat model. I'll register CachedReward, CachedPointHistory, CachedSortedVenueId and CachedUserOrders, and replace the old CachedPromotion/CachedPromoRestricted pair with CachedPromotionEntity and CachedVenueSummary from the promo_redemption model package. I'll drop every cross-ref and auxiliary table the DAOs no longer touch. The venue summary used elsewhere becomes a database view instead of a stored table, so it goes under views. I could keep the old cross-ref tables registered "just in case", but that leaves dead schema and tables nobody writes to. Restoring the joins in OfferDao would undo the model change the other queries already assume. I'll switch the type converters to the type_convertor package: explicit converters for address, opening hours, prep time, driver, currency type, the online-ordering preorder item and venue address, and int, double, string and order-item lists. A catch-all Gson converter would hide a missing mapping until runtime. With explicit ones, Room fails the build when a field's type has no converter.

Several related pieces need checking. EmbargoLocalDatabase also holds CachedPoint and is dropping its GsonConverter. That only works if CachedPoint now has no field that needs conversion, and I should confirm it. VERSION and the migration strategy need a look. With this much of the schema reshaped and exportSchema false, an existing install either needs migrations or a destructive fallback, and I don't want to assume which one the builder uses. Anything still calling DAO methods that referenced dropped tables (venue features, logos, alerts, FTS search) has to be removed or repointed. Several DAO return types become nullable, such as getLatestUTimeStamp and getRewardFromId, so callers must handle null.

One edge case is CachedSortedVenueId. Its primary key is no longer auto-generated, so whoever inserts sorted ids has to assign distinct ids. Otherwise every row defaults to 0 and they collide on insert. Since getRewardFromId now keys on id with limit 1, a reward that appears under several schemes comes back as a single row.

For tests, the baseline is that the Room build with its compile-time query checks succeeds. Beyond that, I want an in-memory database test that opens the database and checks three things. First, getLoyaltySchemeRewards with onlyAvailableRewards true drops rows where count equals uses and keeps the rest, and with false returns them all. Second, getLatestUTimeStamp returns null on an empty table. Third, OfferDao's getSchemeOffer and getOffer select rows by whether linkedOnlineOrderingOfferId is nonzero. A round-trip insert and read of an entity using each new converter would show the converter list is complete.